On the home screen's hot feed, reaching the bottom of the list and pulling it up does not bring in older articles. Only the first page ever appears, so anything past the newest page, such as "Payroll checklist", cannot be reached. Pulling up at the end of the list should show the app's own loading footer and then append the next page. Pull-to-refresh headers and load-more footers should look and behave the same on every screen that uses the refresh layout. A test should cover this so it does not quietly break again.

The hot feed sits inside a SmartRefreshLayout with the id hot_refresh_layout. The app already has its own HrRefreshHeader and HrClassicsFooter widgets, but the application class never registers a default header or footer with SmartRefreshLayout. Its onCreate only sets up app state, AppUtil and the push channel. So a layout that declares no footer of its own probably gets no usable footer. Pulling up at the end then never fires the load-more callback, and the second page is never requested. I still need to check the fragment's layout and its load-more listener to confirm that is the only gap.

I could add the footer to the hot feed's XML, or attach it in code inside IndexHotFragment. That would fix one screen and leave every other refresh layout with the same problem. Instead I'll call setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator once in MApplication.onCreate, building HrRefreshHeader and HrClassicsFooter. The defaults apply only to layouts that don't supply their own, so screens with a custom header or footer keep it. The registration has to happen before any layout is inflated, and onCreate runs early enough for that.

The test needs more than one page of data. A page holds the newest ten articles, so I'll copy the first seeded article into ids 5 through 12, giving twelve in all, with the two oldest landing on the second page. I'll sign in and host IndexHotFragment. Then I wait for "Daily check-in", scroll to the last item, wait for "Onboarding in two minutes", and assert that "Payroll checklist" is not yet shown. That pins down the starting state.

Next I simulate a real pull-up on the refresh layout. I send a down event at 80% of its height, then ten move events each 60 pixels higher, then an up event 600 pixels above the start. That goes through the layout's own gesture handling rather than calling a load method directly. New items are appended at the end, so inside the wait I scroll to the last position again before checking for "Payroll checklist".